Several status-writing methods in this class open a FileWriter, append a value and never close it. The marker files can end up empty or incomplete, because nothing forces the text out to disk. Separately, on API 28 and above, the writeProcessName methods (8698, 1089, 7618, 2852, 265) fetch the process name and then throw it away. Newer devices therefore never get a pid marker file, while older ones do. Every write should actually land in its file, and the process-name markers should be written on all API levels, in the same format.

Every write in this class follows the same pattern. It checks that a file under /sdcard exists, opens a new FileWriter on it, appends a string (a ratio, a birth value, an uptime, or a process name with a numeric suffix) and leaves the method. The writer is never closed. A FileWriter truncates the file when it opens, and it encodes through an internal buffer. A short string like these can sit in that buffer and never reach the file. The result is a file that was emptied and then never filled. Finalization does not flush that buffer either, so it is not something to rely on.

The second problem is in the writeProcessName methods. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and discard the result. Only the older branch reads the process name from /proc and writes it to pid_<suffix>.txt. An old comment in writeProcessName8698 even states that only older releases reach the file write. On a modern device these markers are never produced, even when the target file has been set up.

For the buffering problem I add a close() call straight after each append. Closing flushes the encoder and releases the descriptor. I considered switching every block to try-with-resources. The sibling classes changing alongside (Endpoint44Model, Interpreter286Item, Client296Controller) use a plain close() after append, though, and matching them keeps the classes uniform. I leave the existing IOException handling as it is.

For the API 28+ branch, I store the result of getProcessName() in a local processName. I then apply the same guard and write as the legacy branch: the same /sdcard/pid_<suffix>.txt path, only when the file already exists, appending processName plus the same suffix, then closing. This keeps the file contents in one format across API levels, so whatever reads these markers sees no difference. The comment in writeProcessName8698 has to change, because it would no longer be true. I could factor the shared write into a helper. But the legacy branch builds its file inside the /proc read's try block, and the class is written as flat, self-contained methods, so I keep the duplication local.

On edge cases: getProcessName() should return a real name on API 28+. If it ever returned null, the concatenation would write "null" followed by the suffix, which is the same behaviour the legacy branch already has when readLine returns null. The existence check still means no marker file is created where none was prepared. Neither branch creates one. Because FileWriter opens without append mode, any earlier content is replaced, just as before. Other classes in the project probably have the same missing close and dropped process name, and they still need a look.

A test should pin down three things. First, after calling any of these methods with the target file present, the file holds exactly the expected string, for example the process name followed by "8698". Second, on an API 28+ runtime the pid_<suffix>.txt files are now written, with the same content format as on older releases. Third, when the target file is absent, nothing is created.